The first page of the index wizard leaks graphics resources. Every time the page builds its controls it creates new fonts for the title, message, info and warning labels, and nothing ever releases them. The warning and banner images the page creates are never released either. Opening the wizard repeatedly in a long-running session therefore steadily consumes native handles, which on some platforms are limited and can eventually break the UI. The page should look exactly as it does now, but all fonts and images it creates should be freed when the page goes away.

Right now each label that needs a non-default face calls setFont with a freshly constructed Font on Display.getDefault(), always "Sans" at either size 10 or size 8 with SWT.NORMAL. lblTitle and lblInfo get the size-10 one, lblMessage and lblWarning the size-8 one, so four Font objects come from only two distinct specifications. None of them are kept in a field, so nothing can dispose them later. The imgWarning and imgBanner fields are created with createImage() and are never disposed either. In SWT, resources you construct yourself are yours to free, so every instance of this page leaks six native handles.

The simplest fix that follows the pattern already in the class is to treat the fonts the same way as the images. I'll make them fields created at construction, fontNormal and fontSmall, and have the labels share them. That cuts four fonts down to two, and it gives me a single place to release them. I considered using a JFaceResources font registry or deriving from the label's default font data, but either would change how the text looks or add more work than a straight leak fix needs. Hardcoding "Sans" stays as it is.

For the release point, WizardPage's dispose() is the natural hook. I'll override it, call super.dispose() first so the controls using these resources are torn down, then dispose both images and both fonts. Disposing a font while a live label still refers to it would be wrong, hence the ordering. Because the fields are initialized eagerly, they are non-null even if createControl never ran, so dispose needs no null checks. The wizard framework probably calls dispose on each page once; calling it twice would dispose already-disposed resources, which SWT tolerates.

A test should open and close the wizard and check that both images and both fonts report isDisposed() afterward. It should also check that lblTitle and lblInfo share one font instance and that lblMessage and lblWarning share the other.